When the downloader is limited to one running task and several files are queued, deleting a task that is still waiting does not stop it. Once the slot frees up, the deleted task is picked up anyway, downloaded and written to its target file, as if the delete never happened. A deleted task should never write its file, and the tasks queued behind it should still run in order. Pausing a waiting task should likewise keep it from starting on its own.

Right now `delete` in `DownloadService` marks the task `STATE_DELETED` and removes the file when the task isn't busy. It does nothing about the job already queued for that task, which is probably the future kept in `running`. When that job finally gets a slot, the worker sets the state to `STATE_DOWNLOADING` and clears the error without checking anything. That overwrites the deleted mark and fetches the file. `pause` has the same gap: a waiting task flagged `STATE_PAUSED` would be resurrected when its turn comes.

I'll fix this in two places. Both delete and pause (when the task is waiting) will cancel the queued future with `cancel(false)`. I don't use an interrupting cancel, because a task that is actually downloading is still handled through its state flag and the busy path, and I don't want to break a write mid-stream. Cancelling alone can race: the executor may already have dequeued the job just before the cancel. So the worker will also check, inside the `synchronized (this)` block where it flips the state, that the task is still `STATE_WAITING`, and return early if not. Returning ends that job, so the slot should free up for the next queued task. I still need to check that nothing else expects the worker to always reach the downloading state.

The test uses a service with `setMaxRunningTask(1)`. It submits three files to the same URL and deletes the second by the id reported through `submitSuccess`, then waits until two tasks have finished. It should pin down that the second finished task is `third.json`, so the queue keeps moving past the deleted one, and that `second.json` never appears on disk.